The project launches coroutines through its own CoroutineScopes wrapper, whose null arguments and trailing bitmask hide which dispatcher and start mode apply. Calls should use the standard kotlinx launch with every argument spelled out. This file's commented example must follow suit so it doesn't teach the old pattern.

The snippet here sits inside a comment block. It shows a details reload launched on Dispatchers.getDefault() in the view model's scope, via CoroutineScopes.launch with a null start argument and a trailing 2. That number is a mask marking which arguments fall back to defaults. A 2 appears to mean only the start mode is defaulted, since the dispatcher is passed. A 3 appears to mean both context and start are defaulted. The whole project is moving to BuildersKt.launch, so this example would now point readers at an API that is being retired.

I'm rewriting it as BuildersKt.launch with the same scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT in place of the null, and the same requestAssetDetailsTask(assetDetailsViewModel, 2000L). The mask goes away. Where other call sites passed a null context, they now get EmptyCoroutineContext.INSTANCE, and createScope becomes CoroutineScopeKt.CoroutineScope. The unused ioDispatcher local in the snippet stays as it is. Because this is a comment, nothing executes here. Tests belong with the real call sites: each launch should still run on its intended dispatcher and be cancelled along with its scope.